ImageLoaderOptions stores its lazily created main coroutine context, memory cache and disk cache as the unclear type bl3 and not as the standard Kotlin Lazy. Callers that already hold a kotlin.Lazy cannot pass it in directly. The options should accept and expose plain Lazy values.

ImageLoaderOptions takes an application Context, mb1 defaults, three lazily resolved values (main coroutine context, memory cache, disk cache) and a w40 component registry. It stores them in public final fields. The three lazy holders are typed as bl3, a local type whose name says nothing about its contract. Anyone building these options, or reading the fields, has to go through that wrapper even when kotlin.Lazy would do the same job. I change the field types and the matching constructor parameters to kotlin.Lazy and import it. The assignments stay the same, and so do the other fields. I don't add an adapter that keeps bl3, because that would leave two lazy abstractions side by side.

Because the fields are public, every place that builds ImageLoaderOptions or calls methods on these fields has to switch to Lazy as well. Calls like bl3's accessor probably become getValue(). I still need to check whether bl3 is used anywhere else or can be removed. A test should build the options with Lazy instances and confirm the memory and disk caches are not created until first accessed, then return the same value each time.